The flash card retry action reports failures through numbered wrapper objects whose behaviour is hard to read from the call site. It also uses an older FlashCard model than the rest of the flash card flow. On a retry, a thrown error should reach the shared flash card error handling, and both errors and cancellation should tell the caller it failed. A normal finish should report nothing. The action should work with the same network result type the related flash card code now uses.

The retry path launches its job on the app scope with `CallbackHandler(fail, 2)` as the exception handler. It attaches `DispatchLambda(fail, 1)` through `invokeOnCompletion`. The numeric selectors say nothing about what actually runs, so I cannot tell from the call site whether errors are logged, routed, or reported twice. Related code, such as `GradeStepAdapter` and `StepAgeFragment`, is moving from these indexed callbacks to plain Kotlin lambdas. I'll do the same here rather than keep the wrappers or add another index.

For the exception handler, I'll pass the throwable to `FlashCardErrorHandler.handleError` and then call `fail(0)`. The completion handler runs on normal finish, on failure and on cancellation. So it should only call `fail(0)` when the cause is a `CancellationException`; a thrown error is already reported by the exception handler, and success must stay silent. I'll swap the `model.FlashCard` import for `FlashCardsResult` aliased as `FlashCard`, matching the other file. A test should pin down that `fail` fires exactly once on error and once on cancel, and never on success.